The cover-flow activity's code has grown hard to follow without any behaviour problem to blame. The selected album is tracked in a field with a stray "1" suffix, copied from a same-named local. onActivityResult checks a bare request code of 3 instead of the push-landing code it means. onPause has a no-op isMusic toggle. There are throwaway locals for the 1280/1600 widths, redundant int casts, a boxed Boolean in onResume and a misspelled paint variable. Please tidy this up so the intent reads clearly and nothing a user sees changes.

Today the activity keeps the selected album in a field named albumNumber1. In onCreate a local albumNumber is computed as mSelectedPosition + 1 and then copied into that field. The item-selected listener and the ll_click switch read and write albumNumber1, and so do the video path expressions in cases 2 and 3. The suffix means nothing. The local/field pair suggests two distinct values where there is only one. I'll rename the field to albumNumber, assign it directly in onCreate, and update the comments that mention the old name so the mapping notes (position 1 gives 2, positions 0..3 give cases 1..4) stay accurate.

In onActivityResult the check is requestCode == 3, and the comment only restates "request code 3". The intro popup is meant to reappear after coming back from push landing, so the check should use MZLandingUtils.REQUEST_PUSH_ACTION. Before switching, I still need to confirm two things in the project. The constant should probably equal 3, or at least be the code the push landing flow actually starts this activity's child with. Nothing else here should launch with a literal 3 expecting the popup. If the values differ, this becomes a behaviour change rather than a cleanup. I'll also rewrite the Korean comment to name push landing.

The onPause lines `if (!isMusic) isMusic = false; else isMusic = true;` assign isMusic its own value in both branches, so deleting them changes nothing. I considered whether this was a half-finished attempt to flip the flag. That would be a guess. Since the goal is preserving behaviour, I'll remove the no-op and leave the music handling as is.

The wallpaper width block stores 1600 and 1280 in locals named ggg and hhh. Comparing widths against the literals directly is clearer, and the surrounding comment already says exactly 1280 or 1600. The comparison stays exact equality, not a range. The (int) casts on 178 and 210 are casts of int literals to int, so I'll drop them. In onResume, the Boolean is initialized to false and then immediately overwritten. I'll declare it as a primitive boolean straight from km.inKeyguardRestrictedInputMode() and fix the indentation of the KeyguardManager line. In the reflection code I'll correct deafaultPaint to defaultPaint in both places it appears.

Everything else stays as it is. That includes the position-to-case mapping, the video path construction from vod_subpath and tayo_ver with albumNumber - 1, the 1500 ms animation duration, max zoom and rotation settings, the deferred music start while the keyguard is up, and the delayed intro popup. Because albumNumber was only a local in onCreate, renaming the field to that name creates no shadowing once the local is gone. I'll still grep the file for any leftover albumNumber1 references so nothing fails to compile.

Most of this can't meaningfully break, so tests should pin down what the renames touch. Selecting positions 0 through 3 should drive the ll_click switch into cases 1 through 4. Case 2 should build a path ending in tayo_ver followed by "1.mp4", and case 3 one ending in "2.mp4". Returning with the push-landing request code should schedule the intro popup, and other request codes should not. The title and ending views should be resized to 210x178 with 30 sp text only when the desired wallpaper width is exactly 1280 or 1600.